The glyph layout API is hard to read and hard to extend. The abstract `layoutGlyph` hook, the two shared helpers `layoutStandard` and `layoutAlternate`, and every override of the hook in `TextRenderer` take parameters with meaningless names. Someone writing a new layout variant cannot tell which holder is x and which is y, or which integer is the previous glyph. The parameters should carry names that say what each one is. The doc comment should match them. Rendering behaviour must stay exactly as it is, because the spacing and baseline figures are tuned.

The hook `layoutGlyph` is declared with `p0` through `p4`. The two helpers use `n`, `n2`, `valueHolder`, `valueHolder2`. Reading `layoutStandard`, the first int is the current glyph's index. The second is the previous glyph's index, and -1 means there is none. The body tests it with `!= -1` before building the pair glyph vector and with `>= 0` before adding the size-dependent nudge. The first holder is moved along x in horizontal mode and shifted by style height and font metrics in vertical mode. The second holder gets the pair correction in vertical mode and is moved down to the baseline in horizontal mode. So the first holder is x and the second is y, but nothing in the names says so. The doc comment has to explain `n2` in prose.

I plan to rename the parameters to `index`, `previousIndex`, `xHolder`, `yHolder` and `stringFormat`. I will apply the same names to the abstract declaration, both helpers, the inner delegating override near the end of the class, and the anonymous `GlyphLayout` subclasses in `TextRenderer` that forward to `layoutAlternate`. The doc comment will then talk about `previousIndex` directly. I am keeping `n9` and `n10` in that comment. Those locals remain, and the comment still describes the box width correctly in terms of them.

Java parameter names are not part of the method signature. Overrides and callers therefore bind the same way before and after. The `@Override` annotations on each subclass method will still confirm that the signatures line up.

I considered going further, for example bundling the two holders into a single point object or renaming every local (`n3`, `n5` through `n12`, `valueHolder3`/`4`/`5`). Bundling the holders would change the hook's signature for every subclass and every caller of the hook. That is a real API change, and it is more than this task needs. Renaming the locals is tempting, but they feed tuned arithmetic where a slip is easy to miss. I will keep this pass to the parameters, which are the contract subclasses implement.

There is a side benefit in `TextRenderer`. The anonymous overrides currently declare `n` and `n2`. Those names shadow the enclosing `drawTight`/`drawNarrow`/`drawSpread` float parameters `n` and `n2`, and they shadow the outer `n`, `n2` passed to `.draw(...)` in the first variant. After the rename, the inner names no longer collide with those floats, so a reader will not confuse a glyph index with a coordinate. `stringFormat` keeps its name and still shadows the outer one, as it does today. That is harmless because the value is simply forwarded.

All logic must stay identical, including both guards on the previous index, the vertical/horizontal branching, the reversed-vertical subtraction, and the returned `floatSize`. A regression test should pin the outputs, not the names. For a first glyph with previous index -1, no pair correction and no nudge should be applied. For a second glyph in horizontal mode, x should advance by the pair correction and y should land at style height minus descent. In vertical mode, the correction should go to y and x should get the metric shift. The test should run through both `layoutStandard` and `layoutAlternate` and through the `TextRenderer` variants, and compare against values captured before the rename. Beyond that, compiling every subclass of `GlyphLayout` is the main check. Other overrides elsewhere in the project probably exist and may still use the old names. That would not break them, but they are worth a look for consistency.